The score submission form builds its commands and text fields from bare numbers, so a reader has to recall the MIDP constant tables to know what kind of command or input each one is. The code should state these meanings by name, with unchanged behaviour, matching the cleanup happening elsewhere in the project.

Right now ScoreSubmitForm creates okCommand with type 1 and cancelCommand with type 3, both at priority 1. It creates nameField and emailField with a constraint of 0. In MIDP, 1 is Command.SCREEN, 3 is Command.CANCEL and 0 is TextField.ANY. So the device already treats OK as a screen command and Cancel as a cancel action, and both fields accept free text. Nothing is broken. The issue is that the literals hide their meaning. Other files are getting the same treatment: HighScoreCanvas, GameCanvas and the bitmap font are switching to Graphics anchors, Player states, key codes and hex colours.

I will use the named constants from Command and TextField, since the values are identical. Other parts of the call stay as they are: the priorities, the max sizes of 15 and 30, and the initial " " string. A new shared constant or helper is not needed. A test only needs to confirm that the command types and field constraints match the old numbers.